Network failures are signalled to the UI through bare message codes, 222 for a network error and 333 for no connection. The same numbers are repeated across the register, login, delete-account, change-account and find-password screens. Nothing ties them together, so a typo or a clash with another message code could silently show the wrong toast or none at all. These two signals should have one shared, named definition that every screen uses.

In RegisterActivity, the registration worker catches NetworkException and sends message 222, and catches NetworkConnectException and sends 333. The handler's switch dismisses the loading dialog and toasts toakt_net_error for 222 and nonet_desc for 333. LoginActivity, DeleteUserIDActivity, ChangeUserIDActivity and FindPwdEmailActivity repeat the same literal pair in their own senders and handlers. The values only work because everyone agrees on them by convention. I want two shared names in com.midero.uplus.dao.Constant, NET_ERROR and NO_NET, and each screen should import and use them. A local static final in each activity would keep the duplication, and a base-class field would not reach every handler cleanly.

Both names have to be compile-time int constants, or they cannot be case labels. Their values should probably stay 222 and 333, so that any sender I miss elsewhere still matches. They also must not collide with the local what codes, such as DELETE_ERROR or the small integers used in ChangeUserIDActivity and FindPwdEmailActivity. I still need to check the other senders of 222 and 333 in the project. A test should confirm that each exception path still produces its toast, and in the register screen that the dialog is still dismissed.